The JMA and scene screen tests repeat the same steps each time a row tap should open a detail view: wait 1.5 s, find the view, check it is shown, then press back, wait, and check it is hidden. The repetition is long and can drift between tests. Each test should state the open-then-close check in one line.

In ScenePagesTest and JmaCardsTest, every detail check follows the same pattern. The test clicks a row and calls app.settle(1500). It looks up the view with app.activity.findViewById and asserts isShown. Later it calls onBackPressed on the activity's OnBackPressedDispatcher, settles 1500 again and asserts the view is no longer shown. I'll add two static helpers to JmaScreens, which already holds shared lookups for these tests. shownAfterTap is generic in the view type, so callers can take back a _JmaReportWebView or a plain View without a cast. backHides takes the view that was returned.

I'm keeping these as two helpers rather than one because several tests assert things between opening and closing: the loaded URL, the title and detail text, the key's label. The alert test, which has nothing in between, can nest the two calls. The tap itself stays in each test because some tests click inside an if block. The helpers use JUnit's assertTrue and assertFalse, so the file needs those static imports. Afterwards the callers probably no longer use assertFalse and may drop that import; that still needs a check in each file.